The image-pick click handler still constructs its dialog and its touch listener through the unclear short names `cn.pedant.SweetAlert.r` and `com.a.a.a.a.a`. The rest of the project is moving to readable library class names, and this file should match so it stays consistent and keeps compiling.

When `selectionState` is 0, this listener builds a chooser dialog ("Choose Image From", "Gallery", "Camera") through `cn.pedant.SweetAlert.r`. In the other path it rescales the source bitmap, shares it with `PipActivity.workingBitmap` and `backImage`, and then attaches a `com.a.a.a.a.a` touch listener. Elsewhere, dialogs now use `SweetAlertDialog` and touch handling uses `com.sticker.view.touch.gesture.MultiTouchListener`. The companion `ImagePickDialogCallback` now implements `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`, so the dialog this file creates probably has to be a `SweetAlertDialog` for that callback to attach.

I will swap in the fully qualified new names and keep the builder calls `.a`, `.b`, `.c` as they are. `RateUsConfirmCallback` and `DeleteClickListener` still chain those short setters on `SweetAlertDialog`, so that seems right, though I should confirm the setter signatures match. A test should check that both paths still run: the chooser dialog appears for state 0, and `backImage` gets a working multi-touch listener otherwise.